The log tag constants in the callback classes carry unclear numeric suffixes (LOG_TAG3 in CommonResultCallback, LOG_TAG2 in the download callback). They should have one consistent name, so each class reads the same way and future callbacks follow a clear pattern. Logged output should not change.

CommonResultCallback holds its tag in a private static final String named LOG_TAG3, with the value "[CommonResultCallback]". It is used in handleResponse when the body string is empty, right before the -400 OkHttpException is dispatched. The "3" has no meaning I can see. The download callback has the same pattern with LOG_TAG2. Each constant is private to its own class, so the suffixes do nothing to prevent clashes. They only make the classes look different from each other. I am renaming both to plain LOG_TAG and keeping the string values exactly as they are, so log output stays the same.

Because the fields are private, the only thing to update is the Logger.e call that uses the tag in each class. One thing to check is whether the parent CommonCallback declares its own LOG_TAG. If it does, the subclass field would probably just hide it, which is harmless for a private static. There is no behaviour here that a test needs to pin down beyond the project still compiling.